The request-signing helpers in HttpUtil carry some avoidable noise. The static initializer spells out the fully qualified build class, and getHeader builds its header array into a local variable only to return it. Tidy both so the code reads cleanly, without changing behaviour.

Right now the static block reads the "http.agent" system property, falling back to android.os.Build.FINGERPRINT written out in full. getHeader computes a timestamp, calls ZalnolixOpenSignUtil.generateCommonSign, assigns a three-element Header array (sign, time, ticket) to a local called headers, and then returns it. Nothing is wrong functionally. The qualified name and the redundant local are just clutter, the kind of thing an IDE inspection flags. I write the fallback as plain Build.FINGERPRINT and return the array expression directly. Header names, their order and the values stay identical, so callers see no difference.

For the short name to compile, the file needs an import of android.os.Build. It may already be there; if not, I add it, and I make sure no other class called Build is imported and would shadow it. The header builder in AsyncHttpUtils has the same temporary-then-return pattern, so I inline it there as well to keep the two consistent. A test only needs to confirm that getHeader still yields the three expected headers in the same order.